When a phone has been locked remotely from the server and the owner then unlocks it on the device with their saved lock pattern, the server is never told. The remote side keeps treating the device as locked. Unlocking a remote lock locally should send the server the matching notification so that its view of the lock state stays correct.

In the lock activity tests, drawing the saved pattern already sets GlobalPref's lock status to LOCK_STATUS_UNLOCKED and removes the lock window. I want a test that covers the remote-lock case, where the status starts as 3, probably the value a server-issued lock uses. The owner taps unlock_action_btn, the main looper is idled so the pattern view appears, and the pattern saved through LockPatternUtils is drawn. After that, the status should be unlocked and ProtocolSender should have sent exactly one message, "3002". The test depends on ProtocolSender offering a recordable sent list that can be cleared before the test runs. I still need to check whether that list exists and whether the unlock path actually calls the sender.

The assertion compares against a list containing only "3002", not just checking that the list contains it. That pins two things: nothing extra is sent, and the notification goes out once. The list is cleared at the start so earlier tests cannot leak into this one. This only covers pattern unlock from lock status 3. The code-entry unlock path and local locks, which probably should not notify the server, still need a look, but this test does not cover them.